In the backpack screen, wearing a second frame does not correctly take the first one off. The frame that was worn before should switch back to not worn, both on the server and in its grid cell's "dressed" marker. Tapping the worn frame again should take it off, so that no frame is worn. At most one frame of a kind should ever show as worn.

The existing test only covers wearing a single backpack item: tapping tvDressOrNot sets its status to 1 and makes tvDressed visible. Nothing covers switching between two items of the same type (the test adds items 11 and 12 with the same third argument, 7, which is probably the frame type). The likely gap is that the dress request and the grid refresh only touch the tapped item. The previously worn item keeps status 1 on the backend, or its cell keeps the dressed marker because only one cell is rebound. The fix probably belongs in both places. The wallet side has to clear any other worn item of the same type when one is worn, and it has to reset status to 0 when the worn item is tapped again. The backpack adapter should then refresh every cell, or re-read the list, instead of patching a single view.

The test should pin down the whole sequence. Wear gold, then wear silver. Check that silver.status is 1 and gold.status is 0, and that cell 0's tvDressed is GONE while cell 1's is VISIBLE. Then tap silver again and check that its status returns to 0 and its marker is hidden. Each step waits on the fake server state and the views, because the updates are asynchronous.